On the level six board, and in the other levels, the player can sometimes keep tapping empty cells after a game has already ended. The cell still fills with a cross and the game logic runs again, though the round is over. The board should accept moves only while a game is actually in progress. Once the round has finished in any way, whether a win, a loss or some other outcome, taps on cells should do nothing until a new game starts. Otherwise players can change a finished board, and the results no longer make sense.

Every cell handler in level_six, from but1 through but25, follows the same pattern. It first checks whether the game still accepts input, then checks whether the matching pole entry is "0", and only then makes the player's move. The first check is written as gameState != 1. That test does not mean "the game is running". It means "the game has not reached state 1" and says nothing about any other value gameState can take.

That is probably the cause of the problem. If gameState is set to some value other than 0 or 1 when a round ends, for example when the computer wins or the board fills up, then gameState != 1 is still true. The handler goes on to place a cross on a finished board. I still need to read where gameState is assigned in this class to confirm which end states exist. But the fact that the bug shows up at all suggests state 1 is not the only terminal value. Either way, the guard only works by accident, because it depends on 1 being the only way a game ends.

The fix is to ask the positive question instead. Input is allowed only when gameState == 0, which appears to be the in-progress value. Any other state, now or added later, then blocks moves by default. I considered listing the end states, along the lines of != 1 && != 2. I prefer testing for 0 because it is shorter, it does not need updating when a new outcome is added, and it says what we mean. I also considered pulling all twenty-five handlers into one shared helper, as level_four already does with its tah method. That is a bigger restructuring than this fix needs, so I will change the condition in place in each handler and leave the structure alone.

The same faulty pattern exists elsewhere, so the fix should go out everywhere at once rather than only in level six. Level_three uses the same gameState != 1 guard in its but1 to but9 handlers. Level_four has it inside tah. Level_two uses a differently named flag, f, with f!=1. Each of these becomes an equality test against 0. The pole checks stay exactly as they are. I also need to confirm in each class that 0 really is the value set at the start and on reset, so the board is not locked from the very first tap.

On edge cases: a fresh game must begin with the state at 0, or every tap would be ignored. A restart path has to set it back to 0 as well. The behaviour during play does not change, since 0 passed the old guard and passes the new one. The only change is that non-zero values other than 1 now block input. I need to make sure no code sets gameState to some other non-zero value in the middle of a game expecting play to continue. If it does, the new guard would wrongly freeze the board.

A test should pin down both sides. While gameState is 0, tapping an empty cell sets the matching pole entry and changes the button image. After the game reaches each possible end state, a tap on an empty cell leaves pole and the image unchanged and does not run the evaluation again. The most important case is any end state other than 1, because that is the one the old guard let through.